The field class used in FieldEditorForm is called NumberField, yet it holds any text: the form builds it with TextField.ANY, and multi-tap typing puts letters into it. The misleading name should become InputField everywhere it appears, with no change in behaviour.

Today TextInput keeps a static lastField of type NumberField, and typeKey takes a NumberField. That method either inserts the digit itself or cycles through the key's characters. FieldEditorForm holds a NumberField array, creates each entry with TextField.ANY, and names the type in its hit-test loop. The class's own comment describes a text field with an edit mode, where DECIMAL is only one mode. So the name says "numbers only" when the fields plainly take letters, which misleads anyone reading TextInput or the form.

I'm renaming the class and its constructor to InputField and moving it to a file of that name. I'm not adding a subclass or alias, because two names for one type would keep the confusion alive. Every reference has to follow: TextInput's field, typeKey's parameter, the class comment, and FieldEditorForm's array, its constructor call, its loop variable and its comment. Other users of the old name still need a search. Nothing in the logic changes, so the check is that everything compiles and that multi-tap on a field behaves as it did before.